The messages list screen gets stuck in some cases. If the server's reply can't be parsed, nothing is reported and the list keeps its old state. If a later load returns messages after an earlier empty one, the "no messages" notice stays on screen. The progress dialog also handles teardown poorly. Failures should surface, and the screen should always match the data it has.

In MessagesActivity's response handler, any exception while reading the JSON is swallowed by an empty catch. A malformed or unexpected reply therefore never reaches onFailure, and the user sees nothing. I'll route the exception into onFailure along with whatever msg holds, the same path the explicit failure branch already uses. Because msg might not have been read yet, onFailure has to tolerate an empty or unset message, and that still needs checking. In the list-population branch, the empty case shows message_empty and hides listView. The non-empty case only shows listView and never hides message_empty again. I'll set message_empty to GONE there.

In onFinish, the progress dialog is dismissed only when !isFinishing(). That skips the dismiss once finish() has been called, even though the window still exists and the dialog would linger. The real hazard is dismissing after the activity is destroyed. So I'll test isDestroyed() instead, matching what MessagesDetailActivity does. isDestroyed needs API 17, so the minSdk needs a check. A test should cover three things: a load with data after an empty load hides the empty notice, a malformed response shows the failure message, and the dialog is dismissed when the activity finishes mid-request.